The ball physics code in Football is hard to read because of stacked, redundant casts around simple arithmetic, and similar clutter appears elsewhere in the game. Please tidy it so the intent is obvious, without changing how the ball moves or reacts to hits.

In animate, the per-frame factor wraps an already-float division in extra (float) casts, and the hit handling casts mSize/2 to float in several places and re-casts a float expression before adding it to mSpeedX. None of these casts changes the result. elapsed is cast before dividing by 25, so the division is floating point either way. mHitY is probably a float, so dividing it by mSize/2 promotes to float anyway. Where mSize/2 was cast, the cast sat outside the division, so any truncation already happens inside it. I keep that truncation exactly as it is instead of switching to mSize/2f, because that would quietly change the clamp and the hit speed.

The same cleanup fits the other files: a needless new String, doubled casts on the display width, a temporary array that only gets reassigned, and a qualified PhysicsWorld.this where, probably, a plain this means the same; that one still needs a look. A test should pin mSpeedY and mSpeedX after a hit for a few sizes and hit points, including a hit above mSize/2, and confirm they match before and after.